Several accessors on SecilenUrunler have confusing or misspelled names. The Integer fields serino_zorunlu, kdv_dahilmi, yazildi and secilimi are read through is-prefixed methods, even though they return a nullable Integer and not a boolean. The amount accessors are lowercase gettutar/settutar, and the stok_birim_ad setter is spelled settStokBirimAd. Callers have to remember each oddity. The accessors should follow the usual get/set naming so the class reads predictably and the warning comments are no longer needed.

Today SecilenUrunler exposes isSerino_zorunlu, isKdv_dahilmi, isYazildi and isSecilimi. Each returns an Integer that can be null, and a doc comment has to warn that unboxing it unchecked throws NullPointerException. The tutar pair is gettutar/settutar, with a comment telling callers to use that exact lowercase spelling. The setter for stok_birim_ad is settStokBirimAd, and its comment explains that it pairs with getStokBirimAd. None of this changes behaviour. It only trips up readers, and perhaps bean-style tooling that expects getX/setX. I'll rename them to getSerino_zorunlu, getKdv_dahilmi, getYazildi, getSecilimi, getTutar/setTutar and setStokBirimAd, and drop the comments that only existed to explain the odd names. I'm not changing the return types to boolean. That would alter semantics and add the null handling the old comment warned about, so renaming is the smaller step. The getters still return a nullable Integer. Any caller that unboxes them is exactly as exposed to a NullPointerException as before.

The bodies stay identical, so the only risk is stale call sites. SecilenUrunlerAdapter uses gettutar for the line total and the grand total. MenuTest asserts on gettutar for the kola and adana items. Those have to move to getTutar. I'll look through the rest of the project for the is-prefixed getters and settStokBirimAd, probably in MainActivity where tickets are loaded. While I'm in those files I'll tidy a few misspelled local names too. The existing MenuTest assertions on the tutar values, 54 and 250, should keep passing unchanged, and that confirms the rename didn't alter the arithmetic.